Avro records that carry string fields (such as cardId and operationId on the operation execution event) cannot be filled in correctly today. Their put methods expect an unrelated view-model type instead of the value Avro actually hands over for strings. Deserializing these records should set the string fields from Avro's string values, across every affected record class.

Right now, put for cardId and operationId checks for null and passes null through. Otherwise it casts value$ to BuyVirtualCardViewModel, calls getBytes, and builds a String from those bytes. It is unclear why that type is used here. Avro's generic string representation is org.apache.avro.util.Utf8, and that is what arrives on a read, so the cast does not match the runtime value. The same pattern appears in the other record adapters: sellingfrontend, smartcardbach, messaging, deviceinfo, user registration and operation order. MessageOptionRecord also has a map of string keys and values. All of them should cast to Utf8, and the imports should change with them.

I keep the shape of the code as it is: the null branch, getBytes, then new String(b). That keeps this fix to the type only. The existing comments already point out that new String(byte[]) uses the platform default charset. I am leaving that decoding unchanged here and not claiming it is correct. Only the type name in those comments needs updating. No remaining file uses the old type.

A test should call put with a Utf8 for the cardId and operationId fields and check the resulting String on operationexecutionevent. It should also check that null still yields null.